The download screen can show a book's chapters but cannot unlock them. A reader who picks a starting chapter and a number of chapters, or "everything from here on", has no way to unlock that run from this screen. The unlocked state also cannot be refreshed afterwards. The chapter list is built from a batch-shelf response whose first book alone is read, and an empty batch fails the whole load. The screen should unlock a chosen run of chapters, report the outcome, refresh the subscription, and read the chapter catalog directly. It should also keep unfinished download tasks as full task records rather than bare ids.

Today `getChapterIds` calls `chapterRepository.getBookBatchShelf(bookId, ads)` and takes `it.books[0].chapters`. It keeps chapters with `price >= 0` and maps them to ids. Reading index 0 means an empty batch fails the Single, and because `prepare` zips this with the book and the download list, one empty batch loses the whole screen. `prepare` also gets its book half from `getListChapterDownloadInfo(bookId, false)`, which reads like download info rather than the book itself. `pendingIds` holds plain `Int`s, so anything that needs a task's status or details has to look it up again.

I want the chapter ids from the book's catalog, so I switch to `chapterRepository.loadBookExtension(bookId, ads)`. It returns the chapters directly and refetches when `ads` is set. I keep the negative-price filter. The list then goes through `DownloadViewModelGetChapterIds1` before the existing `DownloadViewModelGetChapterIds2` side effect. That helper's name is unclear, so I need to confirm it yields the same id list the rest of the class expects. In `prepare` the first zip source becomes `getBook(bookId, false)`, still feeding `DownloadViewModelGetBook1`. The download list call moves to `getListChapterDownload`. I have to check that its element type still matches what the zip combiner and `DownloadViewModelGetDownloadList1` take. `pendingIds` becomes `arrayListOf<DownloadBookInfo>()` for tasks whose status is not 0. Every place that adds to or reads it needs a look.

For unlocking, the easy path would be a repository method. But the batch endpoint is already reachable through `bookRepository.coreStore.networkStore.api.batchSubscribeChapters`, so I call it with a `ChapterBatchModel(bookId, ids)` and wrap it in `SingleErrorTransformer` the way the repository methods do. Success goes to `stateSubject`. Failure goes to `DownloadViewModelSubscribeChaptersDisposable2`, which I expect to surface it on `bookInfoSubject`. That needs checking so the doc comment is accurate. A separate method reloads `getSubscriptionChapterIds(bookId)` and keeps nothing, only logging errors. Both subscriptions go into `disposables`, so they end with the view model.

The range logic has edge cases. If `startChapterId` is not in `chapterIds`, `indexOf` gives -1, and `coerceAtLeast(0)` starts from the first chapter. A negative `count` runs to the end of the list. A large count is capped by `minOf(chapterIds.size, start + count)`. A `count` of 0 yields an empty array, and the request still goes out, so callers should avoid that. `subList` is a view, but `toIntArray` copies it, so later changes to `chapterIds` do not matter. If `chapterIds` is still empty because loading has not finished, start and end are both 0 and the request carries no ids. `chapterIds` is probably filled in the `DownloadViewModelGetChapterIds2` step, so the order needs checking.

Tests should cover the range handling. An unknown start chapter should begin at index 0, a negative count should reach the last chapter, and an oversized count should stop at the list size. They should also check that a negative-price chapter never shows up in the ids, and that `prepare` emits its result once the book, the ids and the download list all succeed.